When a Pacbase program that is about to be generated carries a variant error, such as "No variant for CICS", generation should not go ahead. The validity check for the program's variant should stop generation with an interruption whose message reads "The generation cannot be processed: " followed by the variant error text. A program with no variant error must still pass the check unchanged. Without this, generation runs against an invalid variant and produces output that cannot be used.

checkValidityVariant in PacbaseLinksEntitiesService is the gate run before generating a program entity. For PGM001 in the Sample project's finance.treasure package it already passes, and that case must keep passing. What I need to add is a way for a program's variantError attribute to be read and turned into an InterruptedGeneratorException. I'll check how the entity model (RadicalEntity, as resolved through PacbaseModelServiceTest.entity) exposes properties from the .pacprogram file. The simple key=value lines in the test fixture suggest properties are read from the file, so probably the fix is to look up "variantError" on the entity and, if it is non-empty, throw with the prefixed message. I prefer throwing the existing InterruptedGeneratorException over adding a marker or a warning, because the requirement is that generation stops, and that exception is what callers already treat as an abort.

For edge cases, a missing or blank variantError must not throw. The message must be exactly the prefix plus the raw error text, with no extra punctuation. The test builds PGMVAR.pacprogram in the workspace at runtime, and deletes it in a finally block so other tests don't see it. It pins down both the non-throwing path for PGM001 and the exact exception message for PGMVAR.